The payment type controller talks to its dialog through bare numbers: 1, 2, 4, 8, 16, 32, 64 and 128 stand for currency, name, smallest coin, active, overpay, returnable payment, number of paragon copies and FM id. The only key is a comment, so a reader has to look up what `setField(16, …)` or `setFocus(4)` means. A wrong number puts a value in the wrong field or sends focus to the wrong place without any warning. Each field should be referred to by a readable name. What the dialog shows, saves and validates must stay exactly the same.

Right now the controller fills the dialog with `setField(int, value)`, sets the first focus with `setFocus(2)`, and reads everything back in `submitInvoke` with `getField(int)` plus a cast for each field. Every id is an integer literal. The only thing that explains them is the comment listing 1 currency, 2 name, 4 smallest coin and so on up to 128 FM id. The validation branches move focus with literals too: 2 when the name is empty, 1 when the currency is null, 4 when the smallest coin is not greater than zero. Nothing here is broken. The risk is that this mapping is written out by hand in three places, and a typo would still compile.

The fix is to refer to each field by name. `ERPPaymentType` looks like it already exposes named field ids: NAME, CURRENCY, SMALLEST_COIN, ACTIVE, OVERPAY, RETURNABLE_PAYMENT, NUMBER_OF_PARAGON_COPY and FM_ID. Before I rely on them, I need to confirm that each one exists and holds the same value the literal does now. The ids look like bit flags (powers of two), so a swap such as CURRENCY being 2 would quietly mix up name and currency. I'm using the model's constants rather than private constants in the controller. The dialog and the model probably already share this numbering, so one source of truth is better than a second copy of the table. An enum would be tidier still, but it would change the `setField`/`getField`/`setFocus` signatures. That goes beyond this cleanup.

The casts in `submitInvoke` stay as they are: String, Currency, Number, Boolean, Integer. So does the order of the three checks and the early `return` that keeps the dialog open. Only the id arguments change, so behaviour should be identical as long as the constant values match. One thing I'm not touching here: `name.equals("")` would throw if the dialog ever returned null for the name, and `smallestCoin.compareTo` has the same issue. I'm leaving the checks exactly as they are in this change.

The field-id comment near `setCurrencies` can probably stay as documentation of the numeric values. I should also look for other controllers or the dialog class using the same literals, though that would be separate work. Since the constants appear to exist already, nothing outside this file should need editing.

A test should open the dialog with known values and check that each field shows the value meant for it. It should submit unchanged and check that every member variable comes back with the same value. It should then run each failure path: an empty name must focus the name field, a null currency must focus the currency field, and a smallest coin of zero or below must focus the smallest-coin field, with the dialog still open in each case. These checks would catch a constant whose value doesn't match the old literal.